The feedback library's setter and getter for the contact field's hint are named with an unclear "2" suffix, so callers can't tell what they control. Renaming them to say they configure the contact input's hint makes the builder API self-explanatory for integrators.

Right now FeedbackPrefs has saveEditTextHint2 and getEditTextHint2. They store and read the string under "sp_feedback_edit_text_hint2". EditFeedbackView reads that value and, when it is not empty, uses it as the hint on contactEditText. So the "2" hint is the contact field's hint. That is not obvious next to the plain edit-text hint, which goes on contentEditText. I'll rename the pair to saveContactEditTextHint and getContactEditTextHint. I'll also rename the public FeedbackBuilder method setEditTextHint2 to setContactEditTextHint, so the name integrators call matches.

I'm keeping the SharedPreferences key "sp_feedback_edit_text_hint2" as it is. Renaming the key would gain nothing, and any hint already stored under the old key would stop being found. The builder rename breaks existing callers at compile time, so any samples or docs that use setEditTextHint2 probably need updating too. This is a pure rename, so there is no new behavior to test. A quick check should confirm that a hint set through the builder still shows up on the contact field.